The profile detail screen has several faults. The avatar banner's lifecycle hook stays attached to the host after this screen is torn down, so the banner is not released with the screen and the hook stays registered. The gift list is meant to show at most eight items but shows all of them. Tapping back can also trigger the other click handling. The empty-signature placeholder uses the wrong text. Opening a profile with the "autoRoom" intent extra enters the live room on its own. Each of these should be fixed so the screen behaves predictably.

Today the banner observer is an anonymous LifecycleObserver added to the host's lifecycle through liveManager.getContext().getLifecycle(). It only reacts to the host's ON_STOP and ON_DESTROY. Nothing keeps a reference to it, so when this screen is torn down it cannot be removed. It stays registered and keeps avatarBanner reachable until the host itself is destroyed. I will keep the observer in a field. In the teardown method that already releases giftMallController and unregisters from EventBus, I will remove it and call avatarBanner.releaseBanner(). I only do this when the field is non-null, though it is assigned inside the try block just before liveManager.getContext() is called. If registration threw, the field is still set, but nothing was registered to undo. I still need to check that releaseBanner tolerates a second call, in case the host's ON_DESTROY has already fired.

The gift truncation calls giftInfos.subList(0, 8) and throws away the result, so it changes nothing. Clearing the tail view with subList(8, size) changes the backing list in place. That leaves exactly eight entries when there were more than eight, and leaves a list of eight or fewer alone. It does assume giftInfos is a modifiable list. If it ever comes from an immutable source, clear() would throw, so I will check where it is built.

In onViewClick, the back branch calls onBackPressed and then carries on into the profile-bound handling. Returning right after it keeps the back tap from doing anything else. The comment there already says back is the one click that is handled before a profile is bound. For the signature, the placeholder when no sign text is set should probably be the own-profile string, sign_default_own, instead of sign_default_other. I will confirm which branch this path covers.

The automatic tryEnterLive driven by the "autoRoom" extra goes away. Entering the room should only happen when the user chooses to. That leaves the chatroom branch empty for now. Tests should cover these cases:
- A list of more than eight gifts is cut to eight, and a shorter list is unchanged.
- A back click runs no other handler.
- Destroying the screen while the host lives on releases the banner and unregisters the observer.
- The "autoRoom" extra no longer enters the live room.